The recompose lambda for ClickableIcon and PlainIcon prepares its changed flags through StringResources, a string-resource holder, instead of the Compose runtime's own helper. It also relies on types that are not imported. The lambda should call the runtime's flag helper and import its Compose types, so that it resolves and keeps recomposition semantics.

Right now RecomposeScopeLambda's invoke switches on variant. Both branches OR 1 into this.changed, pass the result through StringResources.updateChangedFlags, and then call ButtonContent2.ClickableIcon or ButtonContent2.PlainIcon. Routing a Compose runtime concern through a string-resources class is the wrong dependency. The proper helper is updateChangedFlags on RecomposeScopeImplKt, so I will import that and call it in both branches.

I am keeping the "| 1" exactly as it is, because that bit is what forces the recomposed call to count as changed. I will also import Composer and Painter from Compose, since the class works with both.

The sibling lambdas (ComposableContent2, ContentLambda25, RecomposeUpdater, ComposeInvoker2, ComposableInvoker14) get the same switch, and some fields move from ContextElement to Modifier. I should still check that no remaining caller uses StringResources for flags.

A test should check that both variants pass the runtime-updated flags with the low bit set and still dispatch to the correct composable.